The client-side object list handler forwards remote list callbacks (list ready, object added, object deleted) to the applet's listener. Today it marks itself as registered and stores the listener even when the server reports that registration failed. The callbacks also read the registration flag and the listener without any cross-thread visibility guarantees, even though they probably arrive on a different thread than the one that registered. A callback can then hit a null or stale listener and fail. Callbacks should reach the applet only after a successful registration, and should never fail on a missing listener.

In `registerForOvListUpdates`, the code calls `platformListHandler.registerForOvListUpdates(this)` and stores the boolean result in `registered`. After that it unconditionally assigns `updatesListener` and sets `registeredForUpdates` to true. So a server that answers false still leaves the client believing it is registered. The callback methods `ovListReady`, `ovObjectAdded` and `ovObjectDeleted` check only `registeredForUpdates` before dereferencing `updatesListener`. These callbacks come in from the remote handler, probably on an RMI thread rather than the applet thread that registered. Both fields are plain non-volatile fields, so that thread may see the flag as true and still see the listener as null. The result would be a NullPointerException inside a remote callback.

I'll make both fields volatile so writes from the registering thread become visible to callback threads. I'll assign them only when `registered` is true. In each callback I'll read `updatesListener` once into a local, check both the flag and that local for null, and then call through the local. That way a concurrent change between the check and the call can't produce a null dereference. Full synchronization isn't needed here. Each field is written once per registration, and holding a lock while calling out into the applet listener would invite deadlocks. The callbacks keep returning true as before.

There is an ordering detail. The listener is written before the flag, so a thread that sees the flag as true will also see the listener. The null check in the callbacks covers any other path, such as an unregister that may clear the field; I still need to check how unregistration handles these two fields. Tests should cover three cases. A false return from the server should leave the client unregistered, and callbacks should then be silent no-ops. A true return should forward each of the three callbacks to the listener. A callback arriving with a null listener should simply return true.